The settings screen for this lock-screen variant is hard to follow because of how its local variables are named. The preferences helper is held in a one-letter variable, `l`, which is easy to misread as the digit 1. The force-lock setting is read into `checked_menu`, a name that refers to the menu key row rather than to the setting it holds. We want `initViews` and `onClick` to read clearly, with names that say what each value is, while the behaviour of every toggle stays exactly as it is now. The sibling settings screens should be tidied the same way so they stay consistent.

Right now `initViews` builds a `SettingsPrefs` into a local called `l` and reads five flags from it. These are `isCustomBgEnabled`, `isForceLock`, `isClickChangeBg`, `isAutoUnlockCall` and `isLockUsed`, and each one drives the icon and lower text of a settings row. `onClick` declares `SettingsPrefs l;` up front. Each branch for custom_bg, custom_select, touch_change_bg, menu_key and auto_unlock_ring then assigns a fresh instance built from the application context, flips or forces a flag, and repaints its row. The code works. The problem is only how hard it is to read. In many fonts `l` looks like `1`. `checked_menu` holds the force-lock value but is named after the view id `menu_key`, so anyone reading the menu_key block in `initViews` has to track the mapping in their head.

This is a rename and nothing more. I'm calling the helper `prefs` in both methods and the force-lock boolean `forceLock`, which matches the getter `isForceLock` and the row text `setting_item_force_lock`. The other booleans (`customBackground`, `clickChange`, `autoUnlock`, `used`) already say what they hold, so I'm leaving them alone to keep the change small.

The code offers another option. `onClick` creates a new `SettingsPrefs` in every branch, so I could hoist a single instance to the top of the method or make it a field. I'm not doing that here. The lock_switch branch never touches the prefs, and its comment says the lock flag isn't written in this screen because NewLockService gets the new state through the intent action. Creating the helper up front would also change when and how often it is constructed. I'd rather ship a pure rename that needs no behavioural review, and look at consolidation separately if it's worth doing.

Some ordering has to survive exactly as it is. In custom_bg the flag is written before any repaint or picker, and the comment explains this: cancelling the picker leaves the feature enabled. In custom_select the flag is set to true only if it is currently off, and then custom_bg is repainted to on whatever the flag was before `openImagePicker` runs. I'll keep the statement order and conditions unchanged and touch only the identifiers. I'll also check that no other local named `prefs` already exists in these methods, and that no field of that name would be shadowed in a confusing way.

The same naming exists in the sibling settings activity for the baibian variant. Its `initViews` and `onClick` have the same `l` and `checked_menu` locals and the same branch structure, so I'll rename them there in the same way to keep the two screens readable side by side. Other settings screens probably use this pattern too and are worth a quick search, but I won't claim they do until I've looked.

No test should change behaviour, because nothing observable changes. Any existing checks on these screens should still pass as they are. If I add coverage, I'd pin down several things. First, each toggle row shows the opened text and the on icon exactly when its preference is true after `initViews`. Second, a click on menu_key flips `isForceLock` and repaints the row to match. Third, a click on custom_select with the feature off sets `isCustomBgEnabled` to true and shows custom_bg as on. Those tests would catch a rename that accidentally swapped two variables.